After taking a photo in the picture picker, the shot always goes into the selected list, even when the selection is already at its maximum. The "完成" button's count can then go over the limit. The button is also not made active after a capture. In addition, when saving a picture fails, the user gets no feedback. Captures should respect the limit, the finish button should become usable, and a failed save should tell the user.

In `addTakenPhoto`, once the file at `photoPath` exists, I add it straight to `PersonInfoDetailsActivity.mSelectedImage` and update the finish button text. I never compare against `PicsPickOrCameraActivity.MAX_SELECTED_SIZE`; the comment even admits the cap is not checked. So a capture taken when the selection is already full pushes the list past the limit and the "完成(n/max)" text shows a count above max. I also only change the text, so the button's clickable state and background are left as they were. I'll guard the add with a size check that is strictly less than the cap. Inside that branch I set the button clickable, update the text, and switch to the selected blue drawable. The photo still goes into `mDatas` at index 1 so the camera tile stays first and the new shot shows up in the grid regardless.

In the save path further down, an `IOException` is only printed, so I'll add a short toast for the user. Tests should pin down three things. A capture with the selection already full must leave the selection size unchanged but still insert the photo into `mDatas` at index 1. A capture below the cap must enable the button and show the right count. A failed write must produce the toast.